The screen tests can only open a screen directly through its navigator and check that it renders. They never go the way a member does: start on the main screen after signing in, tap a tab or row, and land on the next screen. They also rarely act on a screen, such as pressing Create and seeing the result stored. That leaves the wiring between screens and their actions untested. I want tests that can start from main as a signed-in member, tap views by id or by their text, and open whatever screen the app starts next. When a view cannot be found, the failure should say what the screen actually showed, including its lists.

The helpers today let a test sign a member in and open one screen from a navigator. They start the activity through `AppStart.start` with the intent that was recorded, let the main looper run via `await`, and hand the activity back. That is enough for "this screen renders with Filter and Sort". It is not enough for "from main's opportunities tab, to review opens a listing showing the quest with today's date", or "the create screen actually creates the network". Those tests need to start at the real entry point, tap real views, and follow the screen the app chooses to open.

First I need a way onto main as the launcher opens it for a signed-in member. That means an optional `signedInMember()` followed by `AppStart.start(MainActivity::class.java)`, with a short wait so it loads. Signing up or starting main may itself record started activities in the shadow application. So before the test taps anything, I drain that queue: keep calling `nextStartedActivity` until it returns null. After that, the next recorded intent is the one the tap caused.

Following reuses the tail of the existing open path. I wait until `peekNextStartedActivity()` is non-null and take the intent. I fail with "the app started no screen" if there is none, then start that activity class from its intent and let it settle. I keep this separate from the navigator-based open because the point is to let the app pick the target, not the test.

Clicking is where Robolectric bites. Views inside a RecyclerView further down may not be laid out yet, so `findViewById` returns nothing or a view that isn't shown. In the `await` condition I therefore scroll every RecyclerView on the screen by 600 pixels each time the target isn't shown yet, then re-check. Only a shown view gets `performClick()`. Clicking by text works the same way: walk the visible tree for a TextView whose text contains the string, then climb parents until one has click listeners, since rows usually put the listener on the container. If nothing in the chain takes the click, I fail saying so rather than clicking silently.

Failure messages matter, because "view not found" says nothing about why. A `describe` helper returns `AppStart.screen(activity)` plus, for every RecyclerView, its id entry name, adapter class, item count, shown flag and size. That makes it clear whether a list was empty, hidden or zero-sized. The id lookup is wrapped in `runCatching`, since not every id resolves to a resource name. Edge cases: hidden subtrees are skipped in the text search; views with `NO_ID` are described with a null id; if nothing is ever found, the final check runs after `await` gives up, so the error surfaces with its description.

The tests that use this should pin down real flows. Starting from main, tapping `menu_nav_opportunity` then `cl_to_review` should open a listing that shows the quest posted in a shared network, with Filter and Sort, and `tv_created_at` should contain the "today" string. On the create-network screen, filling in the description and clicking `btn_create` should leave a stored network with that name and description. Those replace the weaker "opens with" tests.